Several source comments that mark appended code refer to tracker issue numbers, for example "Appended (issue 16): …". Those numbers mean nothing to someone reading the code. The comments should keep their explanation and drop the issue references, so they make sense on their own.

In NotificationSettingsAction, the comment above the chooseApps handler says "Appended (issue 16)" and then explains that the summary's apps are chosen on home's page, NotificationSettingsFragment, the same way the music row's page opens. The explanation is useful. The issue number is not: it points outside the code and will go stale. The same pattern appears in SettingsScreen, SettingsActivity, VoteResultsView, ShortcutsManager and ActionScope, and probably in other files as well. I need to handle them all together so the project stays consistent.

I will delete only the issue reference and keep any context in the parentheses, such as "NotificationSettingsFragment", "Host" or "CalendarPermissionDialog", because that text tells the reader which feature the code belongs to. Deleting the whole "Appended" marker would lose that. This touches comments only, so behaviour does not change and no test is needed. A search for "issue " in comments should then return nothing.